When two players type the correct answer at almost the same moment, both can be credited and the server announces two winners for a single question. Since chat events arrive on players' own threads, this also lets the repeating question broadcast race with a solve. Exactly one player should win each question, with one "guessed the word!" announcement. Separately, if the chat database fails to open at startup, the plugin is left with no database handle at all and cannot recover later. It should be able to retry instead of staying broken for the whole session.

Right now onChat handles AsyncPlayerChatEvent with no locking. Bukkit delivers those events on each player's own thread, so two correct answers can both read the current question, both see it unsolved, and both pay out before either clears it. The repeating task is async as well. It checks whether question or wordQ is null, may draw a new entry, and then broadcasts with localeShowQ.replace on question and wordQ. A solve that lands between the check and the broadcast can clear those fields mid-way, probably leaving a null for replace. I'll make onChat synchronized on the plugin instance and wrap the task's whole body, draw plus broadcast, in synchronized(Core.this), so both paths share one lock. Finer-grained locking or atomic fields would mean reworking every field the solve touches. Chat traffic is light enough that serialising the handler costs nothing noticeable. Database calls made inside onChat will now run under that lock, which is acceptable here.

In connect(), sql is assigned only after openConnection succeeds, so a failed open leaves it null and every later use fails. I'll assign sql = sq first and open afterwards. I expect SQLUtil to reopen its connection when the next statement runs, but I still need to check that execute really does reopen. The final fallback return at the end of the file's last method, reached after a caught exception is printed, becomes true instead of false. I need to confirm how its callers read that value on a database error.

The test that matters is two simultaneous correct answers. It starts the plugin, waits for the question, joins a second player "Ann", and sends "cat" from Ann on another thread while the main player also chats "cat". After both finish, it asserts that exactly one output line ends with "§aguessed the word!".